IntegerToUnsignedShortHelper picks its read and write paths by comparing the datatype code against a bare literal 17. Nothing says what 17 means, and if the project's integer type code ever changes, this helper silently stops matching. It should refer to the shared integer type definition so that its meaning is clear and it stays in sync.

Both the read switch on readDatatype and the write switch on writeDatatype use case 17 for the path that handles a two-byte big-endian short. The reader checks that readNBytes returned PIM_SOCKET_SHORT_SIZE bytes. The writer fills a PIM_SOCKET_SHORT_SIZE buffer with the high byte first. The literal is presumably the integer type code from XMLParamType, but the code doesn't say so. I'll import com.cisco.msg.xml.XMLParamType and use XMLParamType.INT_TYPE in both cases. A switch case label needs a compile-time constant, so I still need to confirm that INT_TYPE is a static final int and that its value is 17. If it isn't 17, this stops being a pure readability change and alters which datatypes take these paths.

I'm replacing the labels in place and leaving the switch structure alone, so the byte handling, the short-read failure and the other case branches stay as they are. A test should confirm that a read and a write with XMLParamType.INT_TYPE still go through the short path. Writing 0x1234 should produce {0x12, 0x34}, and a stream shorter than two bytes should still raise the plain DatatypeHelperException.